Paging the live list breaks when a request fails. If loading the next page fails, that page is skipped: the next load asks for the page after it, so some entries never appear. When a request errors outright, the failure is only logged. The user sees no message, and the refresh indicator is not updated, so it may keep spinning. The same silent-error problem affects the other request in the presenter. A failed page should be requested again on the next attempt, and users should see a failure message and a stopped refresh indicator.

In `loadLiveList`, `mPage` is set to 1 on a pull-to-refresh and otherwise moves on to the next page before the request goes out. There are two failure paths. The first is the lambda that rejects a bad or null result. It shows a toast, calls `setRefreshing(pullToRefresh)` and returns false, but leaves `mPage` advanced. The second is `onError` in the `LoggingObserver`, which only logs. In both cases the page counter stays ahead, so the next load-more call skips the failed page. The header comment even documents this skip. The second request further down in the presenter has the same log-only `onError`.

I could move the page change into `onNext`, so it only advances on success. But `mPage` is probably read when the request is built, so it has to be right before sending. Rolling it back on failure is the smaller change, and it keeps request construction as it is. The rollback is only for non-refresh calls. A failed refresh should leave the counter at 1, not take it to 0. I also rewrite the header comment and the `onError` comment so they describe the new behaviour. Both `onError` handlers then show the generic `data_request_fail` string and call `setRefreshing(false)` so the spinner stops.

A test should cover a load-more that fails through each path, then check that the next call requests the same page again. It should also check that a failed refresh leaves `mPage` at 1, and that on error the toast is shown and `setRefreshing(false)` is called in both requests.